The Promotion model no longer compiles, which blocks the whole build. Its property declarations are written as if they were a constructor parameter list, and the default for the channel type refers to the order-source enum without importing it. I want Promotion to compile again as an ordinary Parcelable model, with its fields, JSON names, annotations and default values exactly as they are now, so promotion data still loads from the server and passes between screens. Nothing about how promotions behave should change. This only needs to build cleanly again.

Promotion is declared as `class Promotion() : Parcelable` with an empty primary constructor. All of its state lives in the class body as `var` properties, each with a `@SerializedName` annotation and a default value. Each of those declarations ends with a trailing comma: `promotionID`, `promotionName`, `promotionType`, and so on through `itemBuyQuantity`. That syntax belongs to a parameter list. Between member declarations in a class body, Kotlin rejects it, so the file does not compile. Separately, `channelType` defaults to `OrderSource.MShop.value`. The file imports `ProductScope` from the enums package but not `OrderSource`, so that reference does not resolve either.

There are two ways to fix this. One is to accept the commas as the intent and move every property into the primary constructor as `var` parameters. The other is to treat the commas as the mistake and remove them. I'm removing them. The class already declares an explicit empty constructor and keeps its properties in the body. The members after `itemBuyQuantity` carry annotations such as `@IgnoreColumn` and `@IEditMode` in that same style. Sibling models like `PricePolicy`, `InventoryItem` and `SAOrder` follow the same pattern: body properties, an empty primary constructor, and a parcel path that calls `readValue` and `writeValue` in a fixed order. Rewriting Promotion into constructor parameters would make it the odd one out. It would also touch every call site that builds a Promotion and then assigns fields, and it would risk changing how Gson and the database layer construct instances. A minimal syntactic fix keeps all of that intact.

The import is the second half. Rather than changing `channelType`'s default to a literal, I'll import `vn.com.cyretro.mshopsalephone.enums.OrderSource` next to the existing `ProductScope` import. The default then stays tied to the enum value and does not drift if the enum changes.

I have to keep every name, type, `@SerializedName` key and default value exactly as it is, because the JSON contract and the parcel layout depend on them. I'm not adding, removing or reordering fields. The parcel read and write order elsewhere in the class should therefore line up as before. I still need to read the rest of the class, meaning the members under `@IgnoreColumn @IEditMode` and the parcel constructor and `writeToParcel`. Those may share the same trailing-comma problem or refer to other unimported symbols, and the build will fail again if I miss any. I should also check that `ProductScope` is still used, so the import list doesn't pick up a warning.

One subtlety concerns defaults under Gson. Promotion has a no-arg constructor, so Gson probably instantiates it through that constructor, and property initializers run. A payload without `ChannelType` should then leave `channelType` at the MShop value instead of null. The fix shouldn't alter that, but it is worth pinning down. The same applies to the `false` defaults on the weekday flags and the other Booleans.

For tests, the first bar is simply that the module compiles. Beyond that, I want three checks. A Gson deserialization of a sample promotion should confirm that fields map by their serialized names and that a missing `ChannelType` falls back to `OrderSource.MShop.value`. A Parcel round trip should write a populated Promotion and read it back, asserting that every field survives; that catches any mismatch between read and write order. A quick check should confirm that the database mapping still skips the `@IgnoreColumn` members.